The web view screens branch on conditions through the boolean yes/otherwise extensions from the common library, and we want them off that dependency. This one uses it for the screen title and for back handling. Behaviour must stay exactly as it is:
- a caller-supplied name wins over the page title;
- a name longer than six characters is cut to six plus "...";
- the page title is used only when no name was given, with the same cut;
- back walks the web history before leaving the screen.

Users should notice no difference.

Today `initView`, `onReceivedTitle` and `onBackPressed` chain `.yes { }` and `.otherwise { }` off a boolean. `initView` has an empty branch for an empty `mViewTitle`; the other branch sets the possibly truncated name. `onReceivedTitle` uses the page title when `mViewTitle` is empty and the name otherwise. `onBackPressed` calls `webview.goBack()` when `canGoBack()` is true and `super.onBackPressed()` otherwise. The truncation test is strictly `length > 6`. The `!!` on `mViewTitle` holds only because that branch runs for a non-empty name.

I'll switch to the app's option helpers, `someIf` wrapped in `getOrElse`. This keeps the two-lambda shape, so each branch body stays untouched, instead of rewriting each site as if/else. The rewrite only holds if the helpers behave as I expect:
- `someIf` must run its block only when the condition is true.
- A Unit result must count as present. `setTitle` and `goBack` return Unit, so if a Unit or null result were treated as empty, the fallback would also run.
- `getOrElse` must run its fallback lambda only when the option is empty.

I still need to read those definitions to confirm this.

The same rewrite goes into `DouyinWebViewActivity`. There `canGoBack()` is nullable, so I wrap the call in `let`; a missing web view then still does nothing on back. The listener imports in the sibling activities move to `com.zt.commonlib.widget.webview.WebViewListener`. It is used as an interface, so the constructor parentheses in `CustomWebViewActivity` go.

Tests should pin down:
- An empty name shows the page title, cut when it is longer than six characters.
- A name of exactly six characters is not cut.
- A longer name becomes six characters plus "...".
- Back with history navigates back, and back without history closes the screen.